The patrol history screen draws a patrol's route from every stored location point of the account, including points recorded before that patrol began. The route should show only the points that belong to the patrol's own time span, so the map reflects where the patrol actually went.

In the DevriyeGecmisTest case that checks the history view, I build a patrol with devriye(0, ...), which probably starts it at the current time. I then insert three konumlar rows for hesap_id 2, spaced one second apart and starting from a base time 60 seconds in the past. Those points only appear on DevriyeGecmisActivity today because the screen probably takes all of the account's locations without comparing them to the patrol's start. Once the screen limits points to the patrol's window, this setup would leave the route empty and the test would fail for the wrong reason.

So I move the base to 60 seconds after now. That keeps the points inside the window while the rest of the setup stays the same: same coordinates, same spacing, and the same medya attachment. The filtering itself belongs to the activity or its query, and I still need to decide whether a point stamped exactly at the start counts. A test should pin down that in-window points reach the map. It would be better still to add one point before the start and check that it is excluded.